The fallback reminder time for custom recurrences is a hard-coded millisecond literal (75600000, meaning 21:00). It is used with the "common_reminder_time" preference key. It should come from the same single default that the reminder-time preference uses, so the two cannot drift apart and the value is self-explanatory.

Right now getDefaultCustomTime in Recurrence reads the "common_reminder_time" long from the default shared preferences. If the key is unset, it falls back to the raw literal 75600000, which is 21 hours of UTC time-of-day millis. The comment has to explain that number. The preference widget that edits this setting probably has its own idea of the default. Keeping a second copy here risks the picker showing one time while recurrences silently use another if either side changes.

I'll reference a single shared default on TimePreference and import it here, rather than adding a local named constant in Recurrence, which would still duplicate the value. TimePreference has to expose that constant. Other readers of "common_reminder_time" probably still need a look to use it too. The value must stay 21:00 UTC millis, so behavior is unchanged. A test should check that, with no stored preference, the returned calendar's hour is 21 and minute is 0.